The shared dialog helper reuses one builder for most dialogs, and state leaks between them. After the image or seek bar dialog has been shown, a later dialog built on the same helper still shows that custom view. After any dialog that sets a message, a later list or choice dialog shows the old message and no list. The numeric input dialogs also don't bring up a number keyboard, and their check accepts junk such as ".", "-", "+" or "1.2.3" as a number. Each dialog should show only its own content, and the numeric inputs should open a number keyboard and accept only real numbers.

MyDialog keeps one mBuilder for every show method except the input dialogs and pickers, and the class comment says that title, icon, view and buttons from earlier calls stay unless overwritten. Most of that carry-over is harmless because nearly every method sets its own title and buttons. Two kinds of state are not reset, though. The image dialog and the seek bar dialog call setView with their inflated layouts and never undo it, so the next dialog from this builder inherits a view that already belongs to another window. The list and choice dialogs never clear the message. AlertDialog puts a message where the list would go, so after a message dialog the list or choice dialog shows stale text and hides its items.

I want to keep the single shared builder rather than create a new one per call. The class is documented around it, and callers may rely on the carry-over of things like the icon. The smallest fix is for each method that introduces the leaking state to clean it up. The builder's parameters are read when create() runs, so I can call setView(null) right after creating the image dialog and right after create().show() in the seek bar dialog without affecting the dialog that is already built. The image dialog still needs the created dialog to wire btnConfirm to dismiss(), so the reset goes after create() and before that wiring. For messages, the reset goes into the methods that need a clean message: the two showSingleChoiceDialog overloads, the two showMultipleChoiceDialog overloads and showListDialog each call setMessage(null) after setting their title. I also update the class comment so it stops promising that views always persist.

The input dialogs build their own android.app.AlertDialog.Builder, so their problem is separate. They call setInputType with only TYPE_NUMBER_FLAG_DECIMAL or only TYPE_NUMBER_FLAG_SIGNED. Those are modifier flags, and without a class the type falls into the null class, so no number keyboard appears. Combining each flag with TYPE_CLASS_NUMBER fixes that. The length filters of 10 and 4 stay as they are.

isDoubleOrFloat currently matches an optional sign followed by any run of digits and dots. That accepts ".", "-", "+", "..", "1.2.3" and similar strings, which later parsing would probably reject or mishandle. The new pattern allows an optional sign followed by either one or more digits with an optional dot and trailing digits, or a dot followed by at least one digit. So "-12.5", "+3", "5." and ".5" pass, while a lone sign, a lone dot and repeated dots fail. Keeping the accepted forms to ones Double.parseDouble also accepts means values that pass the check will parse. Empty input is still caught before this check, as the comment says.

I'm leaving the caller-facing signatures alone. Callers should see no difference except that stale content is gone. Other places that reuse mBuilder and might leave items or adapters behind for a later message dialog still need a look, but I'm not touching them here.

A test should show the image dialog and then a plain message dialog from the same MyDialog and confirm the second has no custom view, and do the same after the seek bar dialog. It should show a message dialog and then each list or choice dialog and confirm the list items appear with no message. For the regex it should check that "-12.5", "+3", "5.", ".5" and "0" pass and that ".", "-", "+", "1.2.3" and "1-2" fail. It should also check that both input EditTexts report TYPE_CLASS_NUMBER in their input type.